When a golfer posts a score on a course whose tee has an empty course name, the app fills the selected tee's course name with the club name. That change leaks into the rest of the screen: with club "Oak" and no course name, the later analytics label reads "Oak - Oak". The posted score should still carry the club name as its course name, but the tee the user selected should stay untouched. The confirmation summary should also show the club name under "tee played" when the course name is empty, instead of showing a blank.

Right now postScore checks TextUtils.isEmpty(tee.courseName) and, if it is empty, assigns tee.clubName to tee.courseName on the fragment's shared tee before putting it in the Task extras. The fallback is correct for what goes to GhinService, but writing it into the shared object changes state that other code reads. The analytics label is built from the same tee afterwards and ends up with the club name twice. The confirmation summary passes tee.courseName straight through as the "tee played" value, so before any post it shows an empty string.

My fix is to keep the fallback but apply it to a private copy. Tee is already Parcelable, because it goes into the extras with putParcelable. So I can copy it by writing it to a Parcel, rewinding, and reading it back with Tee's class loader, recycling the parcel in a finally block. A copy constructor or clone on Tee would mean changing that class, and I want this fix to stay inside the fragment. Setting the field and then restoring it afterwards would also work, but it is fragile, and if something reads the tee in between, it sees the wrong value. The copied postedTee gets the club-name fallback and is what I put under the TEE extra. The shared tee keeps its empty course name.

For the confirmation summary, I apply the same fallback inline with TextUtils.isEmpty(tee.courseName) ? tee.clubName : tee.courseName. The user then sees what will actually be posted without any mutation.

On edge cases: postScore can run twice, once with ignoreWarnings false and again after the user accepts a warning. Each call makes its own copy from the unmodified tee, so the retry behaves the same as the first attempt. If the course name is not empty, the copy is identical to the original.

A test should check three things for a tee with clubName "Oak" and an empty courseName. The TEE extra should carry courseName "Oak". The fragment's tee should still have an empty courseName after posting. The summary should show "Oak" as the tee played. A tee that has a course name should pass through unchanged.